The public network-analysis classes still convert core times to `Instant` with the old `instant` extension property in `com.sytenix.internal.coreextensions`. That helper is being replaced by a function, so these call sites need to move to it. The read-and-cache behaviour must stay the same and the module must keep compiling.

`ClosestFacilityParameters.startTime` lazily reads `coreClosestFacilityParameters.startTime`. If the core value is present, it maps it to an `Instant` through the `instant` extension property and caches the result in `_startTime`. If the core value is null, the getter returns null and the cache stays empty. The conversion helper in `coreextensions` is now used as `getInstant()`, a function and not a property. So the import and the call site here both have to change. `DirectionManeuver.estimatedArrivalTime` gets the same treatment. The other call sites probably need a search to catch them all.

The swap is mechanical. I keep the safe-call `?.` so a null core time still yields null, and I keep the `.also` caching untouched. One behaviour to watch: a null result leaves `_startTime` null, so every later read goes back to the core. That is the same as it works now. A test should cover both cases: a set core start time comes back as the matching `Instant` and repeated reads return the cached value, and an unset core start time returns null.